The update register file is kept in the system temp directory, which every user on the machine shares. Other users can write there or collide with it. The register should live in the current user's own folder, and the tests should keep following wherever UpdateManager looks.

UpdateManager builds the register file from System.getProperty("java.io.tmpdir") plus TABULAE_UPDATE_FILE. It does this in two places: where it requests the version update from GroupwareAdapter, and where it checks that the register exists and can be read before moving the update package. Because the temp dir is shared, one user's register can clash with another's. I am switching both places to "user.home", which keeps the name and only changes the parent folder.

The test now deletes a file in the real temp dir in setUp and tearDown. If it simply followed the new path, it would delete a file in the developer's real home. Instead I point "user.home" at a fresh folder under the TemporaryFolder rule before each test. I derive itsRegister from that folder and restore the saved property in tearDown. No manual delete is needed, since the rule cleans up. The tests should show that the register is looked up under user.home.